In the manual-copy instructions screen, the click handler looks up the file-manager download button and the YouTube instruction view through R.EditorIds rather than the standard R.id view IDs. The two buttons should resolve to their real view IDs, so that both the download and video-help clicks work and the code compiles.

In the default branch, InstallHelpClickListener casts the target to ManualCopyInstructionsFragment and compares view.getId() against R.EditorIds.download_file_manager_btn and R.EditorIds.youtube_instruction. View IDs declared in layouts are generated under R.id, so these references probably don't resolve, or don't match the IDs the views actually carry. The fix is to compare against R.id.download_file_manager_btn and R.id.youtube_instruction. Both branches keep their null checks on the fragment's activity. Download clicks still end by submitting a WorldsManagerTask, and YouTube clicks still go through their try block.

Only this file changes, though other references to the same nonstandard R class probably remain elsewhere. I still need to search the project for remaining R.EditorIds uses so the build stays consistent. A test should check that clicking each view with its R.id value reaches the right branch, and that a click is ignored when the fragment has no activity.